Moving to the next or previous episode across a season boundary picks the wrong episode. Going forward from a season's last episode should land on the next season's first episode, and going back from a first episode should land on the previous season's last one. Also, the second-to-last episode of a season, and episodes in the second-to-last season, are wrongly reported as having no next episode.

When the requested offset runs past the current season, the code fetches the adjacent season via edgeManager.promiseGetInfo and then calls getAdjacentEpisode again. It passes offset + currentIndex + 1 as the new offset and the new season's episode count as the start position, whatever the direction. Read as an offset from a starting index, that is only right for backward moves, and even then the extra +1 is wrong. For forward moves I start at index 0 and use the overflow past the old season, currentIndex + offset - seasonEpisodes.size. From the last episode with offset 1, that gives 0, the first episode. For backward moves I start at the new season's size and use currentIndex + offset, so offset -1 from index 0 lands on size - 1. An offset of exactly 0 counts as forward, which is probably never reached on this path.

The has-next check compares against size - 2 for both episodes and seasons, which is one too strict. I change both to size - 1. A test should cover stepping forward from a season's last episode and back from a first episode, plus has-next on a season's second-to-last episode and on the second-to-last season's last episode.